The product search list misbehaves in three ways. Typing a query changes the rows the list shows from a background thread, before the list is told to refresh, which can leave it out of step with what is drawn. A product that has no rating yet, or a rating that is not a number, crashes the row instead of showing it. Tapping add-to-cart on a reused row can show a leftover quantity rather than the 1 actually stored. All three should behave correctly.

In SerachProductAdapter, performFiltering builds its result by assigning datumList directly: the full datumList11 for an empty query, otherwise a new filtered list. It then puts that same list into the FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes off the main thread while RecyclerView may still be laying out against the old count. The fix is to build the result in a local list and return only that. publishResults probably already assigns the list and notifies, so the swap then happens on the main thread. I will check that it does.

The rating bind calls Float.parseFloat on getRating() with nothing around it, so an empty or non-numeric rating throws out of onBindViewHolder. I'll catch NumberFormatException and set zero stars, so an unrated product shows no stars. In the add-to-cart click, the row is saved with quantity 1 and the stepper then appears. But the quntity box keeps whatever text a recycled holder had, so I'll set it to "1" before calling saveTask.

CategoryProductAdapter and OfferProductAdapter have the same rating parse and add-to-cart click, and CategoryProductAdapter also has the same filter, so they get matching fixes and comments. For tests, running performFiltering directly by reflection and then checking getItemCount should show the count unchanged until results are published. A row with a non-numeric rating should bind with zero stars. Tapping add-to-cart on a reused row should show 1.